The "updated" icon on each item in the item list is supposed to mark items that have changes in their log. Today it follows a different flag on the item, so it can disagree with the category screen's own "updated" banner. Make the item icon reflect whether the item has a log.

Separately, something outside the adapter needs to look up the item at a list position, which the adapter does not allow today.

In ItemAdapter, the updatedIconView visibility for each item row is driven by item.isUpdated(). The category screen computes its hasUpdates banner by checking category.hasLog() on each category. I want the item row to use the same notion, so I'll switch the condition to item.hasLog(). The rule stays the same: VISIBLE when the check is true, GONE otherwise. Whether isUpdated() still has other callers, or can be dropped, still needs a look. I'm not inventing a new flag because hasLog already exists and matches what the banner shows.

I also need getItem(int position) reachable from other classes in the package, probably for a click or swipe handler. I'll drop private and keep it package-private rather than public. Its header handling stays as it is: position 0 with hasHeader still logs a warning, so callers must allow for that position.

A test should check that an item with a log shows the icon and an item without one hides it.